When the server call for placing a VG call-out returns nothing, the activity shows a "connection failed, check network" toast but stays open on a call screen with no call. Also, pressing back before the call is established should mark the call as cancelled, so later handling doesn't carry on as if the call were still pending.

Right now the result handler for the call request checks for a null `result`. It shows the `conn_server_failed_please_check_net` toast and then does nothing more, so the user is left on a dead call-out screen. Only the non-null branch reads `retCode` and `retValue`. The fix is to call `finish()` right after the toast. That matches the user's expectation that a failed connection ends the attempt. Retrying in place would need new UI that doesn't exist.

In `onKeyDown`, back is intercepted only when `_isOnVGCall` is true, which shows the hang-up dialog. Otherwise back falls through to `super`. Pressing back while the request is still in flight closes the activity without recording that the user gave up, so whatever reads `_isCancelCall` probably still acts on the late response. I set `_isCancelCall = true` for any back press that isn't intercepted and still return `super.onKeyDown`. Tests should check three things. A null result closes the activity. Back before the call sets the cancel flag. Back during a call still shows the dialog.